In the WhatsApp cleaner screen, the view model's LiveData fields and list helper are named as if they held apps, though they actually carry WhatsApp file categories. One of them also holds the categories left over after a delete, not a "selection". These misleading names make the screen's data flow hard to follow. They should be renamed to describe what they really carry, with no change in behaviour.

WhatsAppViewModel exposes appsLive, selectedAppsLive and a static toAppList helper. The analyze coroutine fills appsLive with the category list after it appends every category type. The delete coroutine clears selectedAppsLive, deletes the checked entries, and then publishes the entries still in items through selectedAppsLive. Both are built through toAppList, which only maps each pair in the list to its first element, using the view model as a null check. Nothing here is an app, and selectedAppsLive is the opposite of a selection, since it holds what remains after the delete. So I'll rename them to categoriesLive, remainingCategoriesLive and toCategoryItems, and update the comment on loadCategories to match.

This is a pure rename, so each use has to move with it. AnalyzeCategoriesCoroutine's ClearEvent and final CountEvent, DeleteSelectedCoroutine's two setValue calls, the fragment's observers, and DeleteClickListener's isLoading guard and its comment all need updating. I'll keep the observer indices 0 and 1, the isPending and isLoadingOrSuccess logic, and the event types exactly as they are. These fields are public, so I should probably search the project for any other reference before building. No new tests are needed. Existing behaviour should hold: loadCategories still runs analysis at most once, and delete still republishes the remaining items.